The database manager still depends on the old capitalised `Utils` helpers for its storage path and for deleting work and audio files. Meanwhile the rest of the app is moving to the lowercase `utils` package, where file handling lives in `FileUtil`. Having both sets of helpers in use keeps two copies of the same behaviour and blocks retiring the old package. The database manager should use the consolidated helpers instead. It must keep opening the same database and must delete the same files and folders in the same order as today.

Today `DbManager` reads its database location from `Conts.DB_PATH` and does file clean-up through `Util.DeleteFolder` and `Util.deleteFile`, all from `com.wellatro.huasheng.Utils`. Those calls appear in several places. When a work's paths are replaced, the old `allPath` and `rowPath` folders are removed before the new paths are stored. When an audio row is removed, its file goes after the row, and only the first row with a matching path is handled. When works are deleted, the row, all, thumb and white files and the audio files go before the rows. Other screens such as `DrawActivity` and `MenuGridViewFragment` are already switching to `utils.Constant` and `utils.FileUtil`, so this class is one of the remaining holdouts.

I'll point the imports at `utils.Constant` and `utils.FileUtil` and change only the call targets. The ordering of deletes against database writes stays exactly as it is. `FileUtil` already has `deleteFile` and `CreateDir`, but it lacks a recursive folder delete. I'm adding `DeleteFolder` there rather than keeping a thin wrapper in the new `Util`, because file operations belong in `FileUtil`. It lists the children, recurses into each one, and then deletes the path itself. A plain file yields no children and is simply deleted. A null path skips the listing and falls through to `deleteFile`, so I still need to check that `deleteFile` tolerates null, because `getThumbStr` or `getWhiteStr` may well be null for some works.

The most important thing is that `Constant.DB_PATH` resolves to the same directory that `Conts.DB_PATH` did. The version passed to `DbUtils.create` stays at 1 with an empty upgrade listener. A different path would therefore silently create a fresh empty `huasheng.db` and strand users' existing works. I also want to check that the old `Util.DeleteFolder` returned and behaved the same way, for example whether it removed the top folder itself.

Tests should cover three things. First, `DeleteFolder` removes a nested tree including the root, deletes a single file, and does nothing harmful on null or missing paths. Second, the database opens at the unchanged location. Third, deleting works and audio rows still removes their files from disk. Some callers elsewhere still import `Utils.ProgressUtils` and `Utils.SaveUserStep`, so the old package can't be removed yet.